Past nesting depth 20, the dispatch table's plain-write fallback fires for repeated keys instead of strict ones. Strict keys nested deeper keep invoking, so recursion is not bounded. Other keys get flattened when they shouldn't. The guard should follow the key's strictness, as its comment says.

Both depth guards in DispatchTable, the one in the default branch and the one after the switch, test namedKey.repeated together with ThreadState2.current depth > 20. When both hold, they write obj directly under namedKey.identifier instead of calling namedKey.write. The comment describes this as a rule for strict keys, so the condition tests the wrong flag. A strict key that does not repeat never reaches the fallback and keeps recursing. A repeated key that is not strict gets written plainly when it shouldn't. RepeatingKeyHandler uses the same depth guard on nk.required, which I read as the strict flag, so I am switching both checks here to namedKey.required and keeping the threshold and write target as they are.

Both sites need the same flag, or the default branch and the fall-through path would disagree. Other users of these key flags probably deserve a look. A test should pin down three cases. A required key at depth 21 is written plainly under its identifier. The same key at depth 20 still calls write. A repeated but non-required key past 20 still calls write.